The list adapters (YDListAdapter, TaoListAdapter, JDListAdapter, PDDListAdapter) choose their item layout from bare integers such as 1 and 2. Every caller has to remember what each number means, and a typo still compiles. Callers should name the layout they want so the intent reads clearly at each call site.

Today PickYDFragment builds its YDListAdapter with the literal 2 plus roleType. The search and zone screens pass 1 and no role. Going by which screens pass which number, 2 is probably the horizontal row with an action button, used on the pick screens, and 1 the plain horizontal row. None of this is stated where the adapter is built. Constants on each adapter would be one option, but a shared type in com.lx.whsq.edmk.common.enums, next to EnumSource, serves all four adapters. So the call becomes EnumLayoutType.TYPE_HORIZONTAL_BUTTON.

The adapter constructors and the code inside them that branches on the layout type still need checking. They must accept the new type and map each value to the same layout as before. Every other call site needs the same swap, or the build will fail. A test should check that the button variant still inflates the button layout and the plain variant does not.